The field and parameter names in the file-chooser and file-drop callbacks do not match what the values mean. A boolean called `replace` or `saveFirst` actually selects which side (left or right) is acted on. The `leftNode`/`rightNode` pair is really a locator and an updater. Rename them to say what they are, so that readers and future edits do not misread which side gets loaded.

Today `FileChooserConsumer` stores a `replace` flag and passes it straight to `owner.applySource(source, replace)`. In `FileOpenCallback`, `saveFirst` is passed to `hasUnsavedChanges`, `loadFile` and `OpenFileTask`, and that class's own comment already says the flag selects a side. So the boolean is a side selector, and I rename it to `left` in both classes. The `leftNode`/`rightNode` names suggest two tree nodes, but their types are `NodeLocator` and `NodeUpdater`, so `locator` and `updater` describe them better. The `FileDropTarget` constructor flags passed through as `recursive`/`select` get the names `acceptsFiles`/`acceptsDirectories`. I should still confirm those names against what `FileDropTarget` does with them.

This is a pure rename. Argument order and call sequence stay the same: `applySource` still runs before `openSource`. No behaviour changes. Callers that pass these booleans need a look, to check they really pass "is left" and that no place inverts the meaning. Existing tests should keep passing as they are. A useful test pins down that a drop or choose with `left` true loads into the left side.